The networks adapter declares its search query and paging config with the unclear types g0 and z, while neighbouring code now uses LiveData and PagedList by their real names. Its view holder also gives observers no way to reach the adapter's context and poster adapter. The adapter should use standard, readable types, keep paging at 12 items without placeholders, and let holders reach their adapter.

Today NetworkAdapter holds searchQuery as a g0<String> and pagingConfig as a z.c built positionally from (12, 12, false, 12). Neither name says what it is. The kind 0 branch of SwitchObserver now casts its value to PagedList and calls posterLoader.submitList, and it reads holder.adapter.context and holder.adapter.posterLoader from a NetworkAdapter.NetworkViewHolder. That holder only carries binding, so it has no adapter to hand back. I'll type searchQuery as MutableLiveData<String> and build pagingConfig through PagedList.Config.Builder with page size 12, prefetch distance 12, placeholders off and an initial load hint of 12. That is probably the order the old positional constructor used. The builder names each value, so a swapped argument can't slip in unnoticed.

NetworkViewHolder is an inner class. Rather than pass the adapter into a constructor, as the new NetworksAdapter's static holder does, I'll add a final adapter field set to NetworkAdapter.this. That gives the same access without touching how holders are created. Whatever posts to searchQuery still needs a look, to confirm it compiles against MutableLiveData. A test should check that the config has exactly those four values and that holder.adapter is the adapter that created the holder.